The IM SDK still imports its generated protobuf message classes (ImBasic, ImChannel, ImClientConfig, ImDataUpdate, ImGroup, ImMessage) from the com.kuaishou.im.nano package. Those classes now live in com.kuaishou.im.proto. The SDK sources need to compile against that package so the build works again.

This file imports six message classes from com.kuaishou.im.nano: ImBasic, ImChannel, ImClientConfig, ImDataUpdate, ImGroup and ImMessage. Other SDK files do the same, for example the util class that imports ImMessage. The generated classes are now published under com.kuaishou.im.proto, so these imports no longer resolve. The fix is to point every one of them at the new package and leave the class names as they are.

Some things need a look before I call this done. The file still imports MessageNano and InvalidProtocolBufferNanoException from com.google.protobuf.nano. I keep those for now, but I have to confirm that the classes in the new package still extend MessageNano and keep the nano-style fields and parse methods. If they don't, call sites need more than an import change. I also need to search the whole project for any remaining com.kuaishou.im.nano references, including fully qualified ones. A clean compile of the SDK is the main check. A round-trip serialize-and-parse test of an ImMessage would confirm the runtime behavior is unchanged.